Code such as the messaging service has no simple way to send a request to the push platform through the SDK's dispatcher when it may not have a context yet. It needs one call that reports false when the request cannot go out. Event sending should also share the SDK's single dispatcher.

Right now `m` on `r0_2` returns early if `a` is null. Otherwise it reads `dispatcher`, and if that is null it builds a `MultiTypeHolder(22, false)` inline, stores it, and then calls `sendEvent`. That lazy-creation logic probably exists already in `l()`. I still need to confirm that `l()` creates and caches the same holder with the same arguments. If it does, `m` should delegate to it, so that events and requests always go through one dispatcher and the creation code lives in one place.

For requests, I am adding a top-level extension on `MultiTypeHolder` rather than another member on `r0_2`, so callers that hold the dispatcher can use it directly. A null context returns false without touching `postRequest`. A non-null context forwards every argument unchanged and returns `postRequest`'s own result. The other failures, no network or an unregistered device, are probably reported by `postRequest` itself. That is worth checking against the doc comment. The messaging service imports will then use this helper.

Tests should check three things. A null context yields false and makes no post. A valid context passes all eight arguments through and returns the result as-is. `m` sends on the same instance that `l()` returns.